Click handlers across the app still navigate through `com.dangdang.core.controller.UrlRouter`. The second-kill item listener uses it in three places: the product list entry, the e-book product link, and the limit-buy entry. The core routing entry point is now `UrlDispatcher`, and callers should go through it so that every screen launches links the same way. Move this listener onto `UrlDispatcher` and leave everything else as it is. The track info, page id 1407, the `IS_TOMORROW` extra and the click-exit instrumentation must all behave exactly as they do today.

Today `SecondKillItemClickListener` imports `UrlRouter` and calls `UrlRouter.getInstance().route(fragment.appContext, link)` in three branches. The first branch builds a bundle holding `IS_TOMORROW`, sets track info of the form "type=…#position=…" from the `Integer.MIN_VALUE` and `Integer.MAX_VALUE` tags, sets page id 1407, attaches the bundle and calls `start()`. The e-book branch under `limitbuy_view` routes `productLink` only when it is not empty, then calls `NBSActionInstrumentation.onClickEventExit()` and returns early. The third branch routes the first list item's applink with the tomorrow bundle. The only thing wrong is the entry point. The same move to `UrlDispatcher` is happening in `FloorClickListener`, the silver listeners, `SilverSignDialogFragment` and `CommentClickListener`, so this file should follow.

I'll swap the import and the three `getInstance()` receivers and leave the builder chains untouched: `setTrackInfo`, `setPageId`, `setExtras`, `start`. I could add a wrapper or leave an alias behind, but a plain rename keeps every call site uniform with the other listeners and gives nothing to go stale. This assumes `UrlDispatcher.route` returns a builder with the same methods. The other call sites in this change use `setTrackInfo`, `setTrackParams`, `withTrackInfo`, `setFromPage`, `start`, `navigate` and `open` on it, so I still need to confirm `setPageId` and `setExtras` exist before relying on them.

The conditions and the early return stay exactly as they are. That includes the `list.get(0)` access, which is guarded only by a null check on `list`. The `isEmptyString` guard on `productLink` also stays. A test should click each of the three views and check that the dispatcher receives the same URL, track string, page id and `IS_TOMORROW` extra as before, and that an e-book with an empty link does not route but still records the click exit.